The EPG list adapter is hard to read and maintain because it works through classes and methods with unclear single-letter names. The program data is typed as `com.a.a.e` and `com.a.a.b_2`, read with calls like `d(...)`, `a(...)` and `f(...)`. The playing indicator is driven by `b()` and `c()`, and errors go through `com.e.a.a.a.a.a.a_2.a(e)`.

I want the adapter written against the real, readable APIs of the JSON library, the animation view and the exception-reporting helper. It should behave as it does now, so anyone can follow how EPG entries are counted, bound and highlighted.

Today the adapter holds its data as a `com.a.a.e` and treats one key of it as a `com.a.a.b_2` list. `getItemCount` returns that list's size, or 0 when `data` is null, inside a try/catch. `bindHolder` pulls the list, takes the entry at `position` and reads two string fields, a date and a name. When `showNewFlag` is set, it parses the date with `dateFormat`. The selected row plays the `lottieView` animation and uses the lightwhite colour; other rows cancel the animation, hide the view and use the epg colour. `EpgClickListener` also keeps a `b_2` reference.

The problem is readability, not behaviour. None of these names say what they do, so nobody can check the binding logic without guessing what `d`, `a`, `f`, `b` and `c` mean. I want the file to read as fastjson and Lottie code. From how they are used, the data object is a `JSONObject` and the list is a `JSONArray`. The three accessors act as `getJSONArray`, `getJSONObject` and `getString`. The two animation calls start and stop playback, so they become `playAnimation` and `cancelAnimation`.

I could wrap the unclear calls in small private helpers with good names and leave the types alone. That would only hide the problem, and the constructor signature would still expose an unreadable type to callers. So I use `com.alibaba.fastjson.JSONObject` and `JSONArray` directly in the field, the constructor, `bindHolder` and `EpgClickListener`. For error reporting, the helper's job at every call site is to report a throwable. I switch to `ThrowableExtension.printStackTrace` rather than `Log.e`, so the reporting path stays the same as the rest of the project. `EntryCache`, `AppUpdater` and `TaskRunner` get the same switch.

Edge cases stay as they are, because I am not touching the control flow. If `data` is null, `getItemCount` still returns 0. If the key is missing, `getJSONArray` probably returns null and `.size()` throws; the catch swallows it and the code after the catch probably returns 0, which I should confirm. An out-of-range `position`, or a missing entry, throws inside `bindHolder`'s outer try as before. A date that fails to parse is reported and the row still binds. The string keys passed to `NPStringFogPlus.decode` stay exactly as they are.

The rest of the project has to follow. Every caller that builds an `EpgAdapter` must now pass a fastjson `JSONObject`. Anything that handed it the old type needs to produce fastjson objects, and I need to go through those call sites. Anywhere else that calls `b()` or `c()` on a Lottie view, or uses the old exception helper, should move over too, or the build will mix both styles. The import for `ThrowableExtension` has to be added wherever it is used.

A test should pin down that the behaviour is unchanged. `getItemCount` should return 0 for null data, 0 for data without the list key, and the list length otherwise. Binding the selected position should leave the Lottie view visible and playing with the lightwhite colour. Binding any other position should leave it gone, stopped, and using the epg colour. The name and time text should match the entry's fields. An unparseable date with `showNewFlag` on should still bind without crashing.